When a call ends during navigation, the screen wake code still closes the leftover call dialogs (3927452 and 3927453) through a separate dialog manager object on the activity. The rest of the navigation screens now show and remove their dialogs on the activity itself. This code should do the same, and it should match the reworked lifecycle listener registry, so it keeps compiling and those dialogs still close after the call.

Today, after a call ends, `ScreenWakeController` sets the session to `CallState.REQUESTING_CURRENT_FIX`. If `activity.dialogManager` is non-null, it asks that manager to remove 3927452 and 3927453, then resumes navigation. The neighbouring dialog classes already call `activity.removeDialog(...)` directly, so I will do the same and guard on the activity instead of the manager. That guard is weak, because `activity` is already dereferenced a line earlier. I keep it only as a cheap check. I should also confirm that removing a dialog that was never shown does not throw on the Android versions we support. `TripDialogFactory` catches `IllegalArgumentException` around the same call, so this is worth a look.

The listener registry is changing as well. `addListener` and `removeListener` for `Lifecycle` become `addStateListener` and `removeStateListener`. The lifecycle interface now also requires `onRestart`, which `NavigationDialogs` is also gaining, so I add an empty one here. The null check on `screenReceiver` in `onStart` stays as it is. A test should end a call with both dialogs open and check they close and navigation resumes. It should also check that start and destroy register and unregister the controller exactly once.